Across the app, views are still looked up with explicit casts on findViewById, such as (TextView) in AppBarActivity's onCreate. These casts are redundant now that the lookup infers its return type. They clutter the code and trigger redundant-cast lint warnings. The lookups should read cleanly with no behaviour change.

In onCreate, AppBarActivity casts the results of findViewById for appBarTitle, appBarRightIcon and appBarRightIcon2 to TextView and ImageView. appBar is already assigned without a cast, which suggests the project builds against an API level where findViewById is generic and infers the type from the assignment target. That makes the other three casts redundant. I drop them and leave the field declarations, the click listeners and the rest of onCreate alone.

The same cleanup runs through the other classes. Those include IndexActivity, whose ViewGroup cast and ViewGroup import go away, plus adapters, fragments and utilities. A few casts should stay, such as a cast used inline before a call like setImageResource, because there is no assignment target to infer from. Runtime behaviour is unchanged, since a wrong type still fails at the point of assignment. No new test is needed. Compiling is the main check, and a launch smoke test should still show the app bar title and icons working.